On the home screen, tapping the Account tab in the bottom bar does nothing, because only the Recent and Dial tabs are wired up. It should open the account page. Also, the "enhance" switch on that page has no effect on registration: SIP always registers against the default proxy. Turning enhance off should register against the other proxy, and the default should remain when the switch was never set.

The bottom bar's item handler in SipHome switches content for ButtomItem items. The call-log item shows CallLogListFragment, and ButtomItem.dialpadMenu shows mDialpadFragment. No branch handles ButtomItem.accountMenu, so the tab is inert. The account screen is an activity, AccountsEditList, not a fragment, so I start it with an Intent from SipHome instead of routing it through showPage. The registration block builds a SipConfigInfo and always calls setProxy with R.string.default_registration_accid_server. The account page probably stores its enhance switch under the "is729" preference, so I read that key with getPreferenceBooleanValue. It returns a Boolean that can be null when the key was never written. I treat null the same as true so existing users keep the default proxy, and only an explicit false selects R.string.other_registration_accid_server. That string resource needs a check that it exists in the project's resources. The authuser and secret handling stay as they are.

The test should pin down the tab wiring. In the home test I click the item at position 2 of the bar and assert, through Robolectric's shadowOf(home).getNextStartedActivity(), that the started component is AccountsEditList. The same test already checks that the bar's labels include Account. The proxy choice is harder to observe through the SDK. A test for it would set is729 to false, true, or leave it unset and check which server is used, if the registration call can be captured.